When I edit a pet's details and tap Done, what I typed is lost. The screen snaps back to the saved values before Done can read the fields, so the edit is never saved. Done should keep and save what was entered.

Today `updateTitleAndMenu()` sets the toolbar title and toggles `menu_edit` and `menu_done` by `type`. When `type == 2`, the view mode, it also calls `showAnimal()`, which refills the fields from the stored pet. The Done path switches `type` to 2 and then reads the fields after this method runs. So `showAnimal()` has already overwritten the user's input with the old values, and Done saves nothing new.

The fix is to drop the `showAnimal()` call from this method and let it handle only title, menu visibility and the enabled state of the fields. The alternative is to read the fields before changing `type`, but that relies on every caller getting the order right. Any path that really needs to restore saved values probably has to call `showAnimal()` itself, and I still need to check that cancel or back does so.

A test should tap Edit, change the name, tap Done, and confirm the new name shows and is stored.